In BLPrpCmainLiab, a failed save or delete quietly rolls back and returns normally, so callers think the operation succeeded. Also, a failed load by policy number leaves the database connection open. Failures should reach the caller, and connections should always be closed.

The two transactional methods near the top of the class open a DbPool, begin work, and on any Exception call rollbackTransaction. The catch then ends, and the finally closes the pool. Nothing is rethrown, so a failed insert or delete looks like a success to whoever called it. I rethrow the caught exception after the rollback. The rollback still runs, the finally still closes the pool, and the caller now sees the failure. The methods probably already declare throws Exception, since getData does, but I still need to confirm that the rethrow compiles in each signature. Callers that counted on the silent behaviour may now get exceptions they never handled, so those callers need a look.

The getData(String iPolicyNo) overload opens the DDCCDATASOURCE pool and calls getData(dbpool, iPolicyNo). It only calls close afterwards, so an exception from the query leaks the connection. I put the call in try/finally rather than adding a catch, because that method has nothing to roll back and should just let the error through. If open itself fails, no close happens, and that matches today. Tests should check that a failing save or delete throws after rolling back, and that close runs when getData throws.